The test phone lets a test tap through dialogs that a real user could not get past. With a dialog open, tapping a view by id still reaches the screen underneath. Tapping by text falls through to the screen when the dialog lacks that text. The list of dialogs also includes some that are not really on screen: those of an activity that is covered or finished. Their order does not follow which one was shown last. Taps should behave as a modal dialog makes them behave, so tests can no longer quietly step past a dialog a user would have to answer.

Today `dialogs()` takes every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`, in the order that list gives. `tap(int)` and `hold` go straight to `top().findViewById(id)` and never look at dialogs. `tap(String)` builds a list of roots: every dialog's decor view, then the top activity's. It taps the first match it finds. So if the dialog on top lacks the text, a view on the screen underneath gets the tap. `screen()` and `tap(String)` both lean on `dialogs()`, so a wrong list there misleads both what a test sees and what it may touch.

The list is wrong in two ways. A dialog lives in its activity's window. When another activity is started over it, or its activity finishes, the dialog is no longer in front of the user, yet `isShowing()` can still be true. I want to find each dialog's owner by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialog contexts are usually theme wrappers, so a plain `instanceof` check is not enough. I keep the dialog only if that owner is `top()`. A dialog whose context never resolves to an activity stays in the list when showing, since I cannot tell which screen it belongs to. The second problem is order: a dialog shown, hidden and shown again should count as on top. If the shown list can hold one dialog more than once, removing it before adding it back keeps it once, at the place of its last showing. I need to check how the shadow records repeat shows, because the order rests on that.

For input, I would rather make the phone strict than clever. Any dialog on the top screen means an id tap or a hold is blocked: `tap(int)` and `hold` should fail with the screen text, not click through. Routing the touch into the dialog instead is not an option, because the id names a view on the screen. For a tap by text, the search should cover only the last dialog in the list, or the top activity's decor view if there are no dialogs. A missing text then fails at once, with no fallback to lower roots. The walk up to the nearest clickable parent and the rule that a disabled view does nothing should stay as they are.

Stricter taps will break tests that passed only because they reached through a dialog. After pairing, the speaker offers a new version (the `update_for_rom` string) over the main screen. Several tests then tap ids or settings text underneath. Those tests must wait for that prompt in `screen()` and tap `dialog_cancel` before going on. Other tests that pair probably need the same, and I should run the whole suite to find them.

Tests should pin down that an id tap with a dialog open fails, and that a text found only on the screen under a dialog is not tapped. Dialogs of a covered or finished activity should drop out of `screen()`. A re-shown dialog should come last and appear only once.